The sound-effects helper's generic method names, `play` and `stop`, don't say what they act on, and elsewhere in the project other unclear names such as `animation.a` and `getRegion` sit alongside them. Rename these to descriptive ones so that callers like the game-room baby read clearly. Sound behaviour must stay exactly the same.

In the game-room baby, `BabyCareGame.getSfx().play(...)` is called in two places. One plays desire.ogg when the baby enters `GAME_ROOM_DESIRE`. The other plays joy.ogg before `GAME_ROOM_HAPPY`. The sfx helper is being renamed across the project so it says what it does: `play` becomes `playSound` and `stop` becomes `stopSound`. That means every caller has to move to the new names. DraggableToy, Tablet, BathroomCharacter and StartBaby are all part of this sweep. In this file only the two play calls change. The state logic, the early returns and the Cloud effect stay as they are.

I'm choosing to rename rather than keep the old names as aliases. Aliases would leave two ways to do the same thing. The rename only touches method names, so the file paths and call order must not change. I still need to search the whole project for any leftover `play(`/`stop(` calls on the sfx object, because the build breaks if one is missed. A useful test is to drive the baby into the desire and happy states and check that the same sound files are requested as before.